Payment header logic is split across several helpers with different names. Each call site builds its request headers in its own way. The cart calculation request should send the same UPI-app and Google Pay SDK state headers as the other payment calls, so the payments server sees a consistent view of the device.

CalculateCartDataFetcher builds locale and location query params. It then calls apiService.calculateNewCart with headers from ApiHeaderProvider.getApiHeaders. Elsewhere in the payments kit the retry flows fetch headers through PaymentsNetworkUtils.getHeaderMap and ApiHeaderProvider.getHeaderMap. That leaves three entry points for what should be one header set. The new ApiHeaderProvider in payments.zomato.paymentkit.common exposes a single getHeaders(context). It returns X-PAYMENTS-APPS from PaymentUtils.getUpiAppsList and X-PAYMENTS-UPI-SDK-APPS from GpayStateJson.buildStateJson(PaymentSdkState.enabled). I move this call site onto it, as the retry fragment and RetryPaymentViewModel are moving.

I also switch the endpoint from calculateNewCart to calculateCart on apiService. That method probably has to exist with the same (query map, form body, header map) shape, and I need to confirm the interface. The import here still needs a look, so it resolves to the new provider rather than an older ApiHeaderProvider. A test should pin that the cart request carries both header keys, with the context passed through from CommonApp.